The ad placement helper still uses the old ad model names. Its placement lists are built from `AdWrapper` objects, with the ad category taken from the `AdType` enum. The rest of the ad code now calls the placement holder `AdType` and the category enum `AdKind`, so the helper no longer matches what the listeners and loaders expect.

The helper should return placements in the current model and look up categories through the current enum. Every location must keep its ad unit ids, its ad kinds, its order and its empty-list behaviour exactly as they are today.

Right now `getAdPlacements` maps a location string to a list of `AdWrapper`. Each entry pairs an ad unit id from `HintAdHelper.getAdId` with an `AdType` constant, or with a category looked up by name. Some locations are fixed. Others depend on `FirebaseRemoteConfigManager`: the detail, continue and splash ad type, and whether unlock is enabled. Any unknown location returns an empty list. The ad model has moved on. The listener that consumes these lists, `NativeBannerAdListener`, now takes `List<AdType>` and compares against `AdKind.AD_TYPE_ADMOB_NATIVE_AD`. The enum that carries `typeName` is `AdKind`. So the helper still speaks the old vocabulary, and its return type does not line up with what the listeners accept.

The fix is a consistent rename inside this function. The holder becomes `AdType(id, kind)`, every category constant moves to `AdKind`, and the return type becomes `List<AdType>`. Several branches resolve the category by name, such as "admob_ins_ad" and "admob_native_ad". For those I need a name lookup on `AdKind`, so I am giving `AdKind` a static `fromName`. It returns the first value whose `typeName` matches. An unknown name prints an `IllegalArgumentException` stack trace and yields `AD_TYPE_INVALID`; it does not throw. I also mark it `@JvmStatic`, because `getAdPlacements` itself is `@JvmStatic`, which suggests Java callers, and the lookup should be reachable from Java in the same way.

Two branches, "ad_location_exit_detail" and "ad_location_finish_detail", do the same lookup by hand. Each loops over `values()` with a `found` flag and prints the same exception text when nothing matches. I could fold them into `fromName`, since the behaviour is identical. For now I only retarget those loops to `AdKind.values()` and `AdKind.AD_TYPE_INVALID`. That keeps this step a pure rename with no change in behaviour, and the comment there still describes what the loop does.

Some edge cases have to survive unchanged. The exit and finish detail branches return an empty list when their gate is off or the configured type is not "admob_ins_ad". "ad_location_enter_new", "ad_location_continue" and "ad_location_my_work_continue" give three interstitial units only when the configured type is "admob_ins_ad". "ad_location_enter_daily" chooses between native and interstitial ids by the continue ad type. The unlock path returns three reward units when enabled, but still returns one, the "_enter_detail_3" unit, when disabled, never an empty list. "ad_location_enter_list_activity" picks app open, then native, and otherwise falls through to interstitial units resolved by name. The ordering inside each list matters, because the loaders probably try the units in sequence, so I keep it exactly.

Other code has to follow. Every caller of `getAdPlacements`, and every loader or listener that receives its lists, must use the new `AdType` holder and `AdKind` categories. The native banner listener already does, and it now implements `AdLoader.AdLoadListener`. Other listeners and any Java call sites still need a look, so the build stays consistent.

A test should pin down a few things. For each location, check the exact ids and kinds returned under each relevant remote-config setting, including the empty-list cases and the single placement when unlock is disabled. Check that `AdKind.fromName` maps every known `typeName` to its constant. Check that an unknown name returns `AD_TYPE_INVALID` without throwing. Finally, check that an unrecognised location returns an empty list.